The activity that shows PDF books casts the results of findViewById to LinearLayout and PDFView even though the lookup already returns the right type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the activity should behave exactly as before.

In onCreate, PDFBooks gets the banner container with (LinearLayout) findViewById(R.id.banner_ad) and the viewer with (PDFView) findViewById(R.id.pdfview). On current SDK levels findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I will drop them so the declared type of adContainer and the type of the pdfView field drive the inference. This is purely cosmetic. The runtime check is the same, because a wrong view type would still throw ClassCastException at the assignment.

Before I do this I need to confirm that compileSdk is at least 26, since older SDKs return plain View and the build would fail without the casts. I also want to check whether other findViewById calls in the project have the same redundant casts and should be cleaned up the same way. No behaviour changes, so no new test is needed. A successful build and the existing launch of the activity are enough.